When a book larger than 4 GB is sent to the phone over Wi-Fi, the upload progress bar is wrong from the start. Right after the first bytes arrive it can jump to full, and later it behaves erratically. For books over 2 GB the percentage is distorted in general. The bar should track the real share of the book received, from the first bytes to the end, whatever the book's size. It should never read 100% before the transfer is actually done.

Today `onProgress(long loaded, long total)` in WifiSendFragment narrows both sizes to int and passes them as the two int arguments of message 4. The handler then computes loaded / total × 100 as a double and sets the bar. Once a size exceeds Integer.MAX_VALUE, the cast wraps. A book of 4 GB plus 128 KB keeps only its low 32 bits, which is 128 KB. So after 128 KB have arrived, loaded equals the wrapped total, and the bar shows 100% almost at once. Sizes between 2 and 4 GB wrap to negative values and give meaningless percentages. A total of 0 would also produce NaN or infinity before the int cast.

The cause is the narrowing before the division, so the fix is to divide while still holding longs. I could widen the message by putting the longs in `msg.obj`, but the bar only needs the final percentage. Computing `(int) (loaded * 100.0 / total)` in `onProgress` fits easily in arg1, and the handler just calls `setProgress(msg.arg1)`. arg2 becomes unused, so I pass 0. For a total of 0 the double division still yields NaN or infinity, and the cast clamps that. I leave that case as it is and keep the comment on the size limit accurate.

The test sends to the running server a multipart upload whose Content-Length is 4 GB plus 128 KB. It writes only the first 128 KB of the body, then waits for the file name and the visible bar. After a short wait and idling the main looper, it checks that the progress is 0, since 128 KB is less than one percent. The test then closes the socket and expects the page to show a failure message starting with "传输失败". Finally it tears the activity down.